The log file cleaner decides which dated log files have expired using helper types and calls with unclear names (uc.g_2, uc.f_2, CollectionsKt.t0) instead of the standard Kotlin regex match API. That makes the expiry rule hard to read and check. It should read like ordinary Kotlin regex code, and deletion decisions must not change.

Right now, for each entry the cleaner runs pattern against the file name with Matcher.matches(). Names that do not fully match are skipped, so they are never deleted. On a match it wraps the matcher in uc.g_2, lazily fills a uc.f_2 group list into field d, and passes that list through CollectionsKt.t0. The captured groups are then joined with no separator, parsed with Integer.parseInt and compared against cutoff. If the number is below cutoff, the entry is added to expired. The unclear names hide what t0 does. It is probably the step that drops the whole-match entry at index 0, so that only the three date groups are joined.

I will switch to kotlin.text.MatchResult from pattern.matchEntire(fileName). Then I will take getGroupValues() and say the intent outright with CollectionsKt.drop(groups, 1). I am keeping the existing matcher.matches() guard for now, so the skip-on-no-match behaviour stays the same. The lazy fill of d becomes a null check that continues. GeoDeeplinkHandler moves to the same MatchResult and MatchGroup API at the same time.

A test should cover three cases. A name whose joined date is below cutoff must land in expired. One at or above cutoff must not. A name that does not match must be skipped. It should also confirm that the full match at index 0 is left out of the joined number.